IndeterminateProgressMonitor can throw a NullPointerException or act on stale state when close() runs while a queued setMessage update or the background pop-up thread is still pending. Closing the monitor quickly, or updating its message around the time it closes, should never crash or show a dialog that was already dismissed. Callers use this from worker threads, so it must hold up under that concurrency.

The monitor's dialog and pane fields are plain fields touched from several threads. The PopperUpperThread, the event dispatch thread running the Runnable queued by setMessage, and callers of isCanceled all read them, while close() evidently nulls them. The comment in isCanceled says that after close() the monitor reports not canceled, so pane is expected to go null. Two of these readers, isCanceled and the popper thread, check the field and then read it again. If close() clears it in between, the second read throws a NullPointerException. The setMessage Runnable does not check for null at all, and the popper thread tests pm.dialog, then calls isCanceled, then pack and setVisible, all on separate reads of the field.

I'll mark both fields volatile so other threads see the writes from close(). In each reader I'll copy the field into a local once, test that local and use it. I prefer this to synchronizing on the monitor: these are single-reference reads, and holding a lock while calling into Swing from the popper thread could deadlock with the EDT. This approach doesn't stop d.setVisible(true) from running just after close(). That ordering question is worth a separate look. The setMessage Runnable should do nothing once the pane is gone. A test should call close() right after setMessage and right after construction, under repeated runs, and check that nothing is thrown and that isCanceled returns false after close.